Each time the preference filter list binds its toggle-option grid, it attaches a new permanent observer to every option's selected-state LiveData and never detaches the old one. After rebinding or scrolling, one option change runs many redundant background updates, some aimed at views that are no longer shown, and stale views and bindings are kept alive. Each option should keep only the one observer for its current view.

In the type-2 branch of PreferenceFilterAdapter, every option's binding first sets its background from the current value of `selected`. It then calls `observeForever` with a lambda that runs `updateItemBackground` on that binding. Nothing ever calls `removeObserver`. Because `observeForever` has no lifecycle owner to end it, each rebind of the row stacks another observer on the same LiveData. Every earlier observer still holds its own `ChosenTag`/`PreferenceOption` binding, so it keeps stale views alive and repaints views that no longer belong to the grid.

The lambda is created inside the item loop and captures that loop's binding, so I can't reuse a single shared observer. Instead I keep a map in the adapter from each option's LiveData to the observer last attached to it. On bind I remove any previous observer for that LiveData, register the new one, and store it in the map. I'm not moving to lifecycle-bound `observe`, because the adapter probably has no suitable owner. Options with a null `selected` still get the initial background and are never observed. The map can still keep observers for options dropped from the data. A test should rebind the same item twice and then check that the LiveData has exactly one active observer and that a value change updates only the newest binding.